ProfileBanner no longer builds against the current UserSignBinding API. The banner's binding needs to be created and populated the way that class now expects, so it still shows the profile, the online state (from isAnchor) and the verified state (from isSpecialRoom).

Right now ProfileBanner creates its binding once, through UserSignBinding.inflate. It then assigns profile, online and verified with Kotlin property syntax, and never refreshes them. The binding class it compiles against has probably changed. Its factory looks like `from`, which matches the move away from `inflate` in ConfirmDialog. Its variables seem to be exposed only as setProfile, setOnline and setVerified, with no matching getters, so property-style assignment from Kotlin probably no longer resolves. I'll switch to the `from` factory and call the three setters explicitly. I'll keep the same sources, including the this@ProfileBanner qualifiers, so nothing resolves against the binding's own fields by accident.

Each setter marks its own dirty flag and requests a rebind. A test should check two things after construction. First, nameText shows the profile's nickname, or nothing when the profile is null. Second, icon is visible only when isSpecialRoom is true. setOnline marks a flag but no view reads it during binding, so how online is shown still needs a look.